The navigation types FragmentNavigator and HostActivity are duplicated across many unrelated packages. The fragments also name their host field differently (navHost, navigationHost, hostActivity). We want one shared navigation package and one consistent host field name. That way, listeners such as MoreMarketsNavigator compile against a single definition and stay easy to follow.

Right now MoreMarketsNavigator imports FragmentNavigator and HostActivity from app.registration.util.navigation.fragments. Its openMoreMarkets reads the host from fragment.navHost, casts it to BaseNavActivity to get the navigator, and skips navigation when that navigator is null. Sibling listeners pull the same two types from other packages, and one even uses a type called Host. Their fragments expose the host as navHost, navigationHost, hostActivity or contentListener. Because the copies are separate types, they can't be shared, and every callback has to remember a different field name.

I'm moving all the imports to a single app.ui.navigation package and reading the host from contentListener everywhere. A bridging alias would only keep both spellings alive. The cast to BaseNavActivity and the null-navigator guard stay exactly as they are. The fragments themselves, including the upcoming fragment that has navHost today, still need their field renamed to contentListener. A test should check two things: openMoreMarkets pushes a MoreMarketsFragment through the host's navigator, and it does nothing when the navigator is null.